The special-character helpers in S18Activity (hasSpecialChar, hasRegexMeta, hasMetaChar, hasOperatorChar, hasSpecialKey, hasReservedSymbol and the rest) never report a match. Each one checks a text that plainly contains characters such as "+" and "?" against a list of regex-style symbols, yet every one returns false. Anything that relies on these answers, such as escaping or rejecting input, behaves as if no special characters were ever present. The helpers should return true whenever the checked text holds at least one of the listed symbols, and false only when it holds none.

Every one of these helpers has the same shape. It builds an array of thirteen one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over the array and asks whether the checked text equals the current symbol, returning true on the first hit. The checked text is a Chinese phrase joined to the tail "+-@?,". The comment above the first copy says every entry in symbols is a single char, and that explains why the loop can never succeed.

The cause is the comparison. String.equals needs the whole text to match the symbol. The checked text is many characters long and each symbol is one, so equals is false on every pass, and each method falls through its loop without ever reaching the return true. Its tail holds "+" and "?", both in the list, so the intended answer is true. What the method should ask is whether the symbol occurs anywhere in the text, and that question is String.contains.

I want contains and not one of the other tools nearby. The symbols look like a regex metacharacter set, which might suggest matches() or a Pattern built from them. That path means escaping each entry, and the lone backslash and "^" inside a character class are easy to get wrong. contains works on literal CharSequence values, so "." means a dot, "?" means a question mark, and the one-character backslash string means a backslash, with no escaping. A per-character loop with indexOf or charAt would also work but adds code for no gain. Keeping the existing loop and changing only the call keeps every copy uniform and easy to check.

The checked text is built inline in each method rather than passed in, so the result no longer depends on the loop running short. With contains, "+" is the fourth symbol and matches first, so each method returns true there. Why these methods take no argument is unclear to me. I am not changing their signatures here, but the callers still need a look to see what they expect. The Chinese part holds none of the listed symbols, so it has no effect on the answer. "@", "-" and "," are in the text but not in the list, so they never match by themselves. An empty symbol would make contains true at once, but no entry is empty.

The same broken comparison is copied into fifteen methods: one near the top whose name I need to confirm, plus hasSpecialForm, hasSpecialToken, hasSpecialSign, hasSpecialMark, hasSpecialRune, hasSpecialKey, hasReservedSymbol, containsReservedChar, hasSpecialCode, hasSpecialGlyph, hasSpecialChar, hasRegexMeta, hasMetaChar and hasOperatorChar. I am fixing all of them the same way so they agree. Other files probably carry the same pattern and need a sweep too. Callers that branched on these methods have only ever seen false, so any code behind a true result now runs for the first time and needs review.

A test should call each of the fifteen methods and expect true, since the text contains "+" and "?". A separate check should cover the literal behaviour: a text with only a dot, or only a backslash, should count as containing a special symbol. A plain alphabetic text should not, so nothing was silently treated as a regex pattern. The same test should also confirm that "@" or "," alone does not count, because neither is in the list.